In the pressure loss screen, the local variables that hold localized strings have meaningless names such as Title, Title2 through Title9, l1, l8 and l11. When reading the alert dialog code, nothing tells you which resource each one holds. That makes the screen hard to maintain and easy to get wrong when someone edits a dialog. The heat loss screen is being cleaned up the same way. The wanted outcome is that each string variable in the pressure loss screen is named after the resource it loads. Behaviour and displayed text stay exactly as they are.

Right now onCreate-style setup in Pressureloss loads a block of resource strings into locals. The names carry no meaning: Title through Title9 for proje_cinsi, debi, eyim, cap, hh, doluluk, temiz, hesapla and capp, then l1 for uyarr, l8 for pr_uyar and l11 for tamam. Further down, an AlertDialog builder uses l1 as its title, l8 as its message and l11 as its positive button. Anyone reading that dialog has to scroll back to work out what text appears. That is the whole problem. It is readability, not a functional bug.

The code already suggests the naming: each variable should take the name of its R.string key. That makes the mapping obvious at the point of use, and it matches what I'm doing in Heatloss. There, girissuyuSu, ohha and the rest become eyim, pr_uyar and so on. I could give them descriptive English names instead, but mirroring the resource keys is mechanical and harder to get wrong, and it keeps both activities consistent. I'll leave the already-readable names in this file, such as Hiz_cap, Hesapla_tekrar and Tanım, alone to keep the change small.

The main risk is shadowing or collisions. In Heatloss, calling the string temiz collided with a Button named temiz, so that button has to become temizle. In Pressureloss I need to check whether any existing local or field is already named cap, temiz, hesapla, debi and so on, probably including view variables declared later in the same method. The dialog's anonymous classes capture uyarr, pr_uyar and tamam, so those three must stay final. The others don't need to be. I also have to update every later reference to l1, l8 and l11. The dialog around the builder is the use I know of, but I should search the whole method for others, including the unused Title variables, before compiling.

There's no logic to test. The check is that the project compiles and the pressure loss warning dialog still shows the uyarr title, the pr_uyar message and the tamam button. A quick manual run, ideally in more than one locale, should confirm the same text appears as before.